The subclasses of AsyncTaskBase each use their own names for the same callbacks: loadData/onDataLoaded/onTaskDone, parseResult/showResults, runInBackground/onComplete, and onStart/onSuccess/onFailure. The same name can mean opposite things in different tasks. We want one consistent naming for background work, success, progress and failure, so the tasks can be read and maintained without guesswork.

QSSearchDetailLoadTask overrides loadData, onDataLoaded and onTaskDone. Other tasks use the same three-slot shape under different names. The worst case is the comment, follow and like request tasks, where onSuccess(Message) does the network call. That collides with the meaning onSuccess has elsewhere. I am renaming everything to one vocabulary. doInBackground(Message) runs the fetch, onSuccess() updates the UI, and onProgress(Message) is the empty slot. The load tasks that hide the progress bar on error get onFailure(). Only the names change; the method bodies stay as they are, except that buildItemAdd drops the trailing space from "item " and the token fields in FollowRequestTask and RequestTask are no longer static. In this task, onSuccess still hides the progress bar and calls updateResults, and doInBackground still sets searchResult. I also update the comment about searchService.

The base class and every subclass have to move together, or @Override will fail to compile. Callers of the old names still need a look. A test should check that doInBackground sets searchResult before onSuccess runs updateResults.